The fill view in FillableElement works out a fill type with its own copy of the DrawingML mapping already kept in ShapeFillAdapter.getFillType. The two can drift apart and report different fill types for the same fill. The view should always give exactly what the adapter gives.

Right now the anonymous fill view's getFillType switches on current().getType(). Type 0 returns 3, 4 returns 1, and anything else returns 0. For type 1 it casts to GradientFill2 and checks the algorithm. A PresetShapeGeometry maps through ShapeConverter.mapAlignment. A GeometryBounds returns 7 when rotated and 10 otherwise. Any other algorithm returns 4. The inline comment says this gradient mapping matches ShapeFillAdapter.getFillType and ChartExporter2.writeOutline, so the same mapping lives in three places, and a fix to one would silently miss the others.

I'll move the switch in ShapeFillAdapter into a package-visible static helper that takes a ShapeFill, and have getFillType call it after its isNewFillType early return. The view then just hands current() to that helper. The early return keeps its own path, so the helper only covers the DrawingML case. This is better than leaving the copies and adding a warning comment. A test should run each fill type through both routes, including all three gradient algorithm cases, and check that the results match.